The boolean passed into order submission goes by a different name in nearly every class that handles it: needVerifyUser, isMobilePhone, needSms, force. It really means "save this number as the user's usual mobile". The names should say that consistently, so readers stop misreading when the user-info update runs.

In TradeNSSubmitTask, submitOrder reads params[0] into needVerifyUser. It calls MovieApi.updateUserInfo with the mobile only when that flag is set, the current order is ready, and UserProfile has no user id. The flag arrives from TradeNSOrderActivity.submitOrder as isMobilePhone. The base class documents it only as "force". TradeNEOrderActivity calls it needSms, and TradeNEOrderTask keeps the number in a field called orderId. None of these names says what the caller chose, which is whether to keep the number as the common mobile. That makes the update-user-info branch look like a verification step.

I'm renaming rather than adding a new type or a second parameter, because behaviour doesn't change. The local becomes saveMobile, and the comment above the condition now says saving the number triggers the update. Everything else in the retry loop stays as it is. The base abstract signature, both activity overrides, OrderActionListener (which submits with false) and TradeNEOrderTask's field and method move to the same naming together. There is no new logic for a test to pin down, beyond checking that callers still compile and pass the flag through unchanged.